Tapping the "like me" row in the message tab always opens the say-hi card list, even when the configuration says that list requires VIP. A non-VIP member should be sent to the VIP page instead of the list. A member who doesn't need VIP, or who has it, should still land on the list for that conversation, as today. Without this the VIP requirement in the remote configuration has no effect on the message-tab entry point.

Today the row's click handler in LikeMeViewHolder sets the tab-tracking state. It then builds an Intent straight to SayHiCardListActivity, putting the conversation id and a "消息页" entry-scene extra, and starts it. After that it records the message click. Nothing consults the V3 configuration's like_me_vip_required flag or the current member's VIP status, so the gate simply doesn't exist on this path.

Rather than repeat the VIP check inline in the view holder, I'd route the click through a shared helper in ConversationUtils. It takes the context, AppConfig.getV3Configuration(), ExtCurrentMember.mine(context) and the conversation id, and decides between the list and the VIP page. That keeps the decision testable and reusable by any other entry into the like-me list. The view holder then drops its Intent and SayHiCardListActivity imports. The helper has to keep carrying the conversation_id extra and should probably keep the entry-scene extra so VIP tracking doesn't lose its source. Whether the member's own VIP flag is read correctly when mine() returns a bare member still needs a look. The tracking calls around the click stay where they are.

The test should drive the real MainActivity onto the message tab with a single BE_LIKED_LIST conversation, the like_me_opt set so that row renders, and like_me_vip_required true for a non-VIP member. A click must not start SayHiCardListActivity. After the configuration is reset to defaults, a second click must start it, with conversation_id equal to the seeded id.